The cell image helper is called through many near-duplicate names (loadImage, loadImageResource, load, loadWithPlaceholder, loadPlaceholder), and they take placeholders inconsistently. Views should load pictures from a URL or a drawable through one consistent pair of calls, with the placeholder shown the same way everywhere.

CellView's setImage overloads call CellImageLoader.loadImage for a URL and loadImageResource for a drawable id, each with DrawableResources.cell_placeholder. The loader is being trimmed to two entry points. loadUrl takes a URL and a placeholder and shows that placeholder while loading, on failure, and on its own for a null or empty URL. loadResource takes a drawable, an optional placeholder where 0 means none, and an optional error callback. So CellView only needs to switch to loadUrl and loadResource and keep the same arguments.

I am not adding aliases for the old names. Keeping them would bring back the scatter this cleanup is meant to end. Every caller has to move at once: AgendaCardView, CellAdapter, CellViewBinder, and EmbeddedInfoRowView, which calls loadUrl with a null URL in place of loadPlaceholder. I also need to search the project for any remaining old names, including Java callers that depend on the JvmStatic and JvmOverloads annotations. A test should check that an empty or null URL shows the placeholder, and that a resource load with placeholder 0 sets no placeholder.